When a viewer swipes up from a live room opened from the follow tab to the next room in the list, the room's heat (popularity) display does not come back. The heat of the room being left is hidden, and the next room never shows its own heat. After the swipe, the new room should show its heat, taken from its feed entry, the same way a freshly opened room does. A test should cover this.

In LiveBase, releasing a room hides popularityAnimView. When the next room is bound after a swipe, the binding code sets up the other views, such as editInputView with the relateId and anchor, but nothing makes the heat view visible again. That means the paged-to room keeps a hidden heat widget even if its value gets updated. The fix is in the bind path, just before editInputView is configured: show popularityAnimView again, but only if it exists, the screen is not in clearScreen mode, and playUiHideControl is not hiding the user count. Setting it visible without those checks would override a viewer's choice to clear the screen or hide counts, so the guard is needed.

In WatchesListPagingTest I extend the existing swipe scenario. I keep the next LiveFeed, not just its relateid, so I can read its current_heat. After the notice assertion, I find the PopularityAnimView in the decor view through RoomTests.find. I assert that it isShown() and that its text equals NumberUtils.formatNumber(nextFeed.current_heat). This pins down both that the view is visible again and that it shows the new room's value, not the old one. I also update the class comment to mention the heat.